The news screen depends on a handful of generic helper classes with unrelated-sounding names, dispatched by numeric codes. For example, a "privacy policy failure" callback with code 8 delivers RSS results and a "show error" runnable with code 12 handles feed errors. It also uses Article field names and String/Fragment calls that do not match the current APIs, so it probably does not build. The goal is a news screen that compiles and reads plainly. A successful RSS load should fill the list, and a failed or empty one should show the empty text. Both should stop the refresh spinner and re-enable the source picker.

Right now the fragment hands almost everything to opaque helpers. The RSS loader's success callback builds a list of Article objects and posts PrivacyPolicyFailureCallback(8, this, list) to the main handler. The error callback posts ShowErrorRunnable(12, this). The load itself is submitted as TagsCallback(4, rssLoader, selectedUrl). Nothing at the call site says what any of those codes do, so the fragment's behaviour can't be read from the fragment. Those classes, plus DelayedAction and RefreshAction, are imported only to serve this routing, and I want all of them gone from this file.

Several lines also probably don't compile against the current APIs. The "Missing required view" message uses .concat on a Kotlin String, and plain + does the job. The RSS mapping writes newsModel.link and newsModel.date, but the Article fields it should fill are url and publishedAt. The data job calls setTitle directly, which Fragment doesn't have, so it should go through activity?.setTitle. That also quietly does nothing if the fragment has lost its activity. The list was typed ArrayList<Article?>, but every element added is a freshly built, non-null Article, so ArrayList<Article> is the accurate type.

For the RSS result I'll write one private method that takes the items, or null on error, and use it from both callbacks through short lambdas on mainHandler. I considered two separate success and error handlers, but they do the same UI work. Both stop the SwipeRefreshLayout, re-enable the spinner, decide whether the empty text shows, and push a list into the adapter. A nullable parameter keeps that in one place. The empty text should be VISIBLE when the list is null or empty, and INVISIBLE otherwise. On error the adapter gets a fresh empty list, so stale items from a previous source don't stay on screen under the empty message. The executor submission becomes a lambda calling rssLoader.load(selectedUrl) directly.

The main edge case is timing. The loader finishes on a background thread, and the posted block runs later, possibly after the view is destroyed. So the method must bail out when binding is null before touching views, and the adapter access stays null-safe too. The data job already checks isAdded() and adapter before doing work, and that stays as it is.

The database path changes as well. Instead of adapter!!.setNews(DatabaseMethods.getNews(searchQuery, offline)), I'll delegate to NewsDataLoader(this).loadDataFromDb(). I still need to check that this loader exists with that method and handles the search query and offline flag the same way. It probably needs rssSources, which is why that field moves from private to internal. The adapter must expose a settable newsList property, and that needs a look as well. I'll also expose a small public method that just calls reloadData(), so the activity has a plain way to ask the screen to refresh its list. Sibling fragments are getting similar entry points, so callers elsewhere probably need to switch to it.

A test should check the following. On RSS success, the adapter holds exactly the mapped articles with title, description, url and publishedAt set, the empty text is invisible, refreshing is false and the spinner is enabled. On an empty success, and on error, the empty text is visible and the adapter list is empty. A result that arrives after the view is torn down must not crash.